The pigeon callback plumbing in the camera plug-in is very hard to read. The channel error type exposes its code, message and details as fields named h, i and j. The api, its registrar and its instance manager are reached through a.c.a. Result callbacks, the success listener, the surface-producer callback and the reply relay all have short opaque names. Two identical new-instance callback interfaces also sit side by side. I want all of these to carry descriptive names, with no change in behaviour, so the dispatch and error-reporting paths can be reviewed and tested with confidence.

CallbackDispatcher is one class that switches on a variant number. Its a() method sends variant 16 to a j6.i delegate and every other variant to an i2_2. The surface path sets a z1_2 callback on the SurfaceProducer, sizes it from request.b, then gets the surface. g() reads a Long identifier from the message list and calls api.a.c.a(longValue, new n2_2(api)) on an x1. On success it replies jc.b(null). When a t_2 is thrown, it builds the error list from h, i and j. Any other throwable becomes its class name, its toString(), and the cause plus stack trace. i() handles pigeon_newInstance replies. Variants 0 to 3 cast the delegate to d0_2, while variant 5 and the default cast it to c0_2. The two interfaces share the same f(l7.h_2) signature.

Nothing here is functionally broken. The issue is that none of these names say what they are. Reading t_2's h, i and j as code, message and details means cross-checking the constructor. The d0_2/c0_2 split also suggests a difference that does not exist; the test recorder has to implement both just to cover all the variants. My plan is to rename in place. t_2 becomes a RuntimeException subclass whose fields are code, message and details, and whose message also feeds super(message). x1 becomes an api whose registrar holds an instanceManager with an add(identifier, instance) method. n2_2, i2_2, z1_2, j_2, z0_2, the j2_2 relay and l1_2 all get names that describe their roles. d0_2 and c0_2 merge into one new-instance callback type.

The code itself suggests a bigger refactor. The six newInstance branches in i() are copies that differ only in the channel name and the callback type they cast to, so a table keyed by variant would shrink them. I am holding back on that. Keeping this a pure rename makes it easy to verify line by line, and restructuring the switch would mix a behavioural risk into a readability change.

That also means I keep the quirks. An error reply is assumed whenever the list size exceeds 1, and get(2) is read right away, so a two-element list still throws IndexOutOfBoundsException. Variant 4 has no case of its own, so it still falls to the default branch and reports on the ZoomState channel. The non-list reply still produces a "channel-error" with the same "Unable to establish connection on channel: ..." text and empty details. The forward() method still unwraps the nested dispatcher's delegate and hands it to the relay's value-delivery method.

The renames reach other files. DispatchRunnable's case 10 calls the relay's deliver-value and deliver-error methods with the plug-in reply callback, and case 2 of a later switch calls the invariant failure helper. Its imports need updating. The ReplyDispatcher, Callbacks runnable and scanner camera tests use the old names and must follow. Any other caller of the old d0_2 type probably needs a look too, since that interface goes away in favour of the merged one.

The tests should pin down the following:
- For each newInstance variant, a singleton-null reply yields l7.m_2.a.
- A three-element reply yields an error whose code, message and details match the list.
- A non-list reply yields "channel-error" with the exact channel message for that variant.
- For g(), a success reply equals a singleton list holding null, and the instance stored under identifier 7 keeps the originating api.
- An instance manager whose add throws the error type produces exactly code, message and details as the reply.
- forward() and the runnable's future handling still reach the reply callback's onSuccess and onFailure.